The identity-verification view model exposes its two results, the verify outcome and the user-circle check, as raw, untyped MutableLiveData. Every observer has to cast to guess what arrives, and a wrong cast only fails at runtime. The circle check also goes through an older request path with a generic API service and a generic request wrapper. I want both results typed to their real response shapes, and the circle check routed through the user-relation API like other relation calls. The goal is for mistakes to show up at compile time and for this model to match the other view models being typed the same way.

Right now `verifyResult` and `userCircleInfo` are bare `MutableLiveData`, and their getters return the raw type too. `verifyIdentity` builds a `VerifyIdentityRequest` and encrypts the id number and name with one random key per request. It passes the request and `verifyResult` to `requestHandler.processDataForResponse`. `checkUserCircle` sets the cause as the request type and gets a `Pair` from `RequestSignUtil.Companion.createRequestParams`, called with a long list of default-style arguments. It splits that pair into two maps, hands them to `getApiService().checkUserCircleInfo`, and wraps the observable in an `ApiRequest2` that subscribes into `userCircleInfo`. Nothing ties the emitted value to a type.

The verify call delivers a `BaseResponse<VerifyIdentityBean>`, so that becomes the type of `verifyResult` and its getter. The circle check really returns a `BaseResponse<String>`, so `userCircleInfo` and `getUserCircleInfo` take that type. For the circle check I'd rather not keep the pair-splitting. The component order of that pair is easy to swap silently, and the maps are raw. The user-relation API has a `checkRealName` endpoint that takes the base header from `BaseRequest.getBaseHeader()` and the request's own `makeSignMap()`. A `LiveDataRequest<String>` can bind the result straight into the typed live data. That is shorter and carries the type end to end. I'll keep the `processDataForResponse` path for verify as it is, because the repository already owns that flow. I only need to confirm its signature accepts the typed live data.

The public-key choice in `verifyIdentity` depends only on the constant "flavorsOnline_arm64". Today it goes through a helper, `mw8.X`, whose purpose is unclear, and through getters on `sa.a.a`. I'll express it as a plain `contains("Online")` on that same constant and call the same-named getters on `CtaNativeApi.instance`. The helper's arguments probably mean a case-sensitive contains, so the chosen branch should stay the same. I still need to check that before relying on it. The random-key comment still holds: one value must serve the key field, the id number and the name together.

Callers that observe these two fields and cast the values need a look, because the casts become redundant or may now clash with the real type. The imports for `Observable`, `Map` and `Pair` go away, and `CtaNativeApi`, `BaseRequest`, `BaseResponse` and `VerifyIdentityBean` come in. Neighbouring view models, such as the circle, create-circle and user-relation ones, get the same typing in this pass, so the wrapper calls should stay consistent with theirs.

A test should pin down a few things. `checkUserCircle(cause)` should put the cause into the request type and post a `BaseResponse<String>` into `userCircleInfo`. `verifyIdentity` should still post into `verifyResult` via the repository. Both getters should return the same instances as the public fields. A check that the public-key branch matches what the old helper chose for the constant flavor string would also be worth having.